The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds in onCreate, but nothing frees them when the activity ends. Each time a quiz screen is opened and closed, native audio resources leak. Those sound players should be freed when the activity is destroyed, in FreeMode20 and the sibling quiz activities alike.

In FreeMode20.onCreate, three players are built with MediaPlayer.create for R.raw.correct, R.raw.wrong and R.raw.congrat. They live only as locals: cp and wp are final, so the answer handlers can capture them, and cg is a plain local. onDestroy just calls super.onDestroy(), so the players are never released. MediaPlayer holds native decoder resources until release(), so every visit to the quiz leaks three of them. I don't want to rewrite the listeners or the cp and wp locals they capture. So I'll keep the locals and also copy them into private fields, correctPlayer, wrongPlayer and congratPlayer. onDestroy can then release each one.

MediaPlayer.create can return null, and onDestroy could run before the fields are set. So each release is guarded with a null check. Sibling activities such as FreeMode27 and FreeMode45 call create for the congrat sound and discard the result, so they need that result assigned to a field instead. A test should check that after the activity is destroyed, all three players have been released and no exception is thrown when a player is null.